On the case screen, picking a new city or changing the info-type selection before the tab list has loaded makes the screen fail, because it tries to reload a tab that does not exist yet. Either choice should simply be kept, with no crash, until the tabs arrive.

Two dialog callbacks in CaseFragment end by reloading the selected tab: the city picker's onSelected, which sets nowCity, and the other selector's callback, which sets infoType. Both call getListByID on typeAdapter.getItem(typeAdapter.getSeposition()).getId() unconditionally. The city callback even carries a comment warning that this needs the tab list to be loaded already, otherwise getItem fails. If the user opens either dialog before the tab request returns, or if that request fails, the adapter is empty and the lookup blows up.

The fix I have in mind is to check typeAdapter.getItemCount() > 0 before reloading, in both places. nowCity and infoType are still assigned first, so the choice is kept and should be picked up when the tab list loads, though the load path still needs a look to confirm it reads them. I'll also reword the comment to say that nothing reloads until tabs exist. A test should open each dialog with an empty adapter and confirm there is no crash and no getListByID call. It should also confirm that with tabs present, the selected tab's id is still requested.